The visitor add, edit and re-invite screens use lambda parameters and locals with names like view1, view2, v1, v12, view13, sdf1 and strDate1. These names say nothing about what they hold. In the edit daily visitor screen, several click and focus handlers grab the root layout under the name view1, while the lambda's own parameter is called view. That makes the handlers easy to misread.

The wanted outcome is consistent, descriptive names across these screens, such as the root view, the done or cancel button's view, the picked date and the date format. Behaviour must stay exactly the same. This should make future edits to these handlers less error-prone.

Right now the edit daily visitor screen wires up the date field, the start and end time fields (both click and focus-gain handlers) and the company picker. Each of these handlers except the date field's first hides the keyboard. It does that by copying this.lin_roort into a local named view1, asking its context for the InputMethodManager, and calling hideSoftInputFromWindow with that view's window token and HIDE_NOT_ALWAYS. The lambda parameter is already called view, so view1 reads like a second clicked view rather than the root layout.

The date picker callback has the same problem. Its DatePicker parameter is named view1, and it formats the chosen day into strDate1. That sits right next to strDate, which is built from sdf1 for today's date. The done and cancel buttons in the company dialog both take a parameter named view2. None of these names are wrong, but a reader has to keep decoding them, and the numeric suffixes hint at relationships that don't exist.

My plan is to rename only. The root-layout local becomes rootView in every handler. The date picker parameter becomes datePicker, the formatted selection becomes pickedDate, and sdf1 becomes dateFormat. The done and cancel listener parameters become doneView and cancelView.

I considered pulling the repeated keyboard-hiding block into a helper. It appears five times in this file alone and the pattern clearly invites it. I'm holding back on purpose. This pass should be a behaviour-neutral rename that is trivial to review across many activities. A helper would touch several call sites and imports, and it deserves its own change. The add daily visitor screen uses lin_roort directly and needs imm5 renamed to imm, which shows that variation already exists.

The new names must not shadow anything in scope. Each handler lambda's parameter is view, and inside the date picker the outer view is still visible. So the inner names must differ from view, and datePicker, rootView, doneView and cancelView all do. Inside the et_selectCompany click handler the outer parameter is view. The inner done and cancel names therefore can't be view either, and the new ones avoid that too.

I also need pickedDate, dateFormat and rootView not to collide with existing fields or locals in the enclosing method. I'll check the rest of the activity for those names before settling.

The same naming should go into the sibling screens so the codebase reads uniformly. That covers the add daily visitor, add/edit/re-invite delivery and edit/re-invite cab activities. Their done and cancel parameters become doneView and cancelView. The cab screen's sdf1 becomes dateFormat. In the edit delivery activity, visitorSubTypes1 becomes subTypes. In the re-invite cab activity, the adapter callback's subTypeId1 becomes checkedSubTypeId, which makes it clear that it is being assigned into the subTypeId field.

For verification, behaviour must not change, so the existing flows are the test. Picking a date should still write the dd-MMM-yyyy text and set the tag to "2". Opening the time fields should still hide the keyboard and start at the saved in and out times. Done should still dismiss only with a non-blank company, and cancel should still hide the manual company views. A clean build confirms there is no shadowing or unresolved name.